The exit list adapter's group and child views are hard to read and trigger IDE warnings. Every child field lookup casts the list element to BuildParkObj, even though the group list already carries typed park objects. The group view also assigns convertView to a LinearLayout local that is never used, which leaves dead code and an import kept only for that cast. Please tidy this adapter the same way as its sibling list adapter so that it reads cleanly and builds without warnings. The download-state icons, park name, size and address must render exactly as they do now.

Right now getChildView picks its icons from the child's state. It reads getExist and then getItem, and in each case it first casts group.get(groupPosition).getBuildPark().get(childPosition) to BuildParkObj. If exist equals 1, it shows iv_down and hides the rest. Otherwise, if item equals 1, it shows iv_bookdowning. In every other case it shows iv_bookdown and hides the other three views. It then fills tv_name, tv_size (the raw size with "KB" appended) and tv_address, again through the same cast each time. Separately, getGroupView casts convertView to LinearLayout into main_bg and never reads it.

The casts are redundant as long as group is a List<CarBuildParkObj> and getBuildPark() returns a typed List<BuildParkObj>. The sibling ExpandableListViewAdapter is being cleaned up the same way, and it drops its CarBuildParkObj casts as well, which suggests group really is typed. I still need to confirm getBuildPark's declared return type in CarBuildParkObj. If it returned a raw List, removing the cast would break compilation. I'm dropping the casts instead of pulling a local BuildParkObj variable. That keeps the edit small and mechanical and matches the sibling adapter. A local would read better, but it would make the two adapters differ for no gain.

Once the casts are gone, the BuildParkObj import has no use left in this file. The LinearLayout import goes too, along with main_bg. I should check that nothing else in the file refers to either type before removing the imports. Removing main_bg does change one small thing. The unused cast would have thrown if the inflated group layout's root weren't a LinearLayout, and that check disappears. Nothing appears to rely on it. The "KB" comment stays as it is, since the size formatting doesn't change.

Runtime behaviour should be identical, so a test would render a child for each state: exist set to 1, item set to 1 with exist not 1, and neither set. It should assert which of iv_bookdown, iv_bookdowning, iv_down and tv_bookdownover are visible in each case. It should also check that name, the size text with its "KB" suffix, and address come from the right child. A group view check only needs to confirm the city name text.